The small article list row still relies on scattered helper calls: it builds its own utils instance, cleans titles through a separate extension, and wraps its thumbnail request in an unclear flag helper. The big row is moving to shared formatting helpers, and the small row should follow so both rows format titles and channels the same way and load thumbnails through a plain image request. The visible result (title, date, placeholder thumbnail, tap to open by guid) must not change.

Today `ArticleListSmallItemViewHolder` creates a fresh `AppUtils()` for each holder and calls `formatTimeAgoFromString` on it. It sets the title with `data.title.cleanTitle()`, and it passes the Glide builder (context, `thumbnailUrl`, the `big_logo_kompascom` placeholder) through `CommonUtils.applyFlag(..., true)` before calling `into`. The big row holder is being updated in the same way: `AppUtils` is used as a single shared object, and titles go through a common title formatter. If the small row kept the old calls, the two rows could format the same title differently, and it would keep depending on helpers that are on their way out. So I reference `AppUtils` directly and not as a constructor call. I switch the title to the shared formatter. I import the channel formatter under the existing `formatChannel` name and `CommonUtils` under the `StringMatcher` name, so any other use of those names in this file probably keeps compiling. Each of these still needs a look.

For the thumbnail, I call Glide directly and keep the same placeholder and the `requireContext` call. The open question is what `applyFlag(..., true)` actually did. I need to check that dropping it does not change caching or transformation for these images. Tests should pin down three things: the small and big rows produce the same title text for the same input, the date string is unchanged, and the thumbnail still shows the placeholder while loading. A tap must still open the detail by `data.guid`.